Several test classes each carry their own private copy of the same helpers: starting MainActivity as the HOME activity and settling the host, and walking a view tree to collect its texts. The copies can drift apart, and every fix has to be made in several places. The home-screen test should reuse the one shared copy of these helpers so it behaves like the other suites.

HomeScreenTest defines a private start() that builds MainActivity with an ACTION_MAIN intent in CATEGORY_HOME, calls setup(), and then calls TvHost.settle(). It also has a recursive texts(View, List) that adds every non-empty TextView's text and descends into ViewGroups. Issue7WatchListTest and Issue6PreviewTest each hold a start() with the same body, and the same pattern repeats elsewhere. The other suites are being pointed at the helpers in Issue3SettingsTest, so this class should use them too. I am assuming that Issue3SettingsTest exposes start() and texts() as static, package-visible methods with the same signatures and behaviour; I still need to confirm that before relying on it.

I will statically import Issue3SettingsTest.start and Issue3SettingsTest.texts, and drop the local copies. That leaves the Robolectric, ViewGroup and TextView imports unused, so they go as well. View, LinearLayout, ArrayList and List stay because the test bodies still use them. I am choosing static imports over a shared base class so the change stays small and each call site reads the same as before. Beyond deleting the local helpers, the test methods themselves should need no edits. The existing tests, such as listsOnlyLaunchableApps, should still pass unchanged, which confirms that the shared start() and texts() behave the same as the local ones did.